The test meant to check that a WeChat payment answer gets back to the package purchase screen does not do that today. It sets the app's WeChat-pay flag by hand, builds the result screen directly and calls its response handler. That skips the user's route through the pay button and payment dialog. It also skips the way the WeChat SDK delivers its answer. The test should follow the real flow end to end, so a break anywhere along that path makes it fail.

At present weChatResultReachesThePackageScreen opens the Act_MemPackage screen, checks it shows "立即订购", and sets Constans.WXPAYFLAG to 6 directly. It then builds WXPayEntryActivity with Robolectric and hands a PayResp with errCode -2 straight to onResp. That proves the entry activity closes and toasts "您已取消支付" when the flag is 6. It does not prove the package screen sets that flag, and it does not prove the activity receives anything the way WeChat sends it. I want the flag to come from the app. So I click mempackage_paybtn, then the WeChat radio option in the dialog that opens. Under test there is no WeChat client, so I expect the "您没有微信客户端，暂无法进行微信支付。" toast. I still need to confirm that this path records the package screen's flag before it bails out.

For the answer I use the SDK's own channel. I fill an MMessageActV2.Args aimed at the app's package and the WXPayEntryActivity class, and serialize the cancelled PayResp into its bundle with the token key. Then I send it and wait for the activity to start, which exercises handleIntent rather than a direct onResp call. Because the flag is now set by the app, it is a static that could leak between tests. The shared setup therefore resets WXPAYFLAG to 0 before each test. The test pins down four things about the answer: the send succeeds, the activity appears, it finishes, and the cancel toast shows.